When a transaction response is parsed into a ResponseTrnParam, the slot that follows "Other" is always filled with an empty string, so the signature captured for the transaction never reaches the response. The signature, still hex-encoded, should be carried in that slot so later steps can use it.

Right now the response builder reads each field from jRes with getString, which throws JSONException if a key is missing. The one exception is the argument after "Other", which is hard-coded to "". The comment above the call even says that slot is always empty. Because of this, whatever signature was captured for the transaction is dropped at this point, and anything reading ResponseTrnParam sees nothing there.

I want to pass finalSignData into that slot in place of the empty literal, and update the comment to say it holds the signature, still in hex. I could instead read it from jRes with getString. But the signature is probably not part of that JSON, and a missing key would throw and break parsing of the whole response. finalSignData has to be built before this point and be effectively final so the callback can capture it. I still need to check how it is built and whether it can be null when no signature was taken. A test should confirm that a response parsed after signing carries the same hex string in that field, and that every other field is parsed as before.